The members injector for SelectPictureFlowActivity is typed against two interfaces whose names, e_2 and b_2, say nothing about what they are. Its fields, its constructor and its create factory all depend on them. As a result it does not fit the standard injection contract that Dagger components and sibling screen injectors use. The injector should accept standard javax.inject providers and present itself as a Dagger members injector for the activity. It must keep injecting the same fifteen dependencies in the same order, so the screen wires up like the others and its signatures can be read at a glance.

Today SelectPictureFlowActivity_MembersInjector implements b_2<SelectPictureFlowActivity> and holds fifteen private final fields typed e_2<T>. They run from appEventTrackerProvider through cameraManagerProvider. The private constructor stores each argument unchanged, with no null check. The static create takes the same fifteen e_2 parameters, passes them through by position, and returns the instance as b_2<SelectPictureFlowActivity>. Per the class comments, injectMembers later calls get() on each source and hands the result to the matching setter. It is unclear what e_2 and b_2 are beyond that shape: something with get() yielding T, and something with injectMembers(T).

That shape is exactly javax.inject.Provider and dagger.MembersInjector. The sibling InternalFlowsActivity_MembersInjector already implements MembersInjector. The AboutActivity and InternalFeaturesActivity injectors are moving to Provider and MembersInjector in the same pass. So the need here is consistency: components that build these injectors and pass providers in should see one contract, not a private pair of interfaces.

I will change the types directly. The two imports become javax.inject.Provider and dagger.MembersInjector. The class implements MembersInjector<SelectPictureFlowActivity>, every field and constructor parameter becomes Provider<T> with the same T, and create returns MembersInjector<SelectPictureFlowActivity>. Another option would be to keep e_2 internally and wrap incoming Providers in adapters, or to expose both interfaces. That adds a layer on every get() for no gain, and it leaves the injector unlike its siblings. Since e_2 and b_2 already carry the same methods, swapping the declared types leaves the bodies alone. The positional call in create, the field assignments and the get() calls inside injectMembers stay as they are.

The edge cases are mostly about signatures. The @Override on injectMembers has to line up with MembersInjector's injectMembers(T). Because the type argument stays SelectPictureFlowActivity, it should. Provider.get() returns T, and T is unchanged per field, so each setter still receives the type it declares. Null behaviour is unchanged: a null provider is still stored silently and fails only when injectMembers calls get(). Construction still calls no get(), so a provider that cannot yet produce a value does not break create. The fifteen type arguments are all distinct, so swapping two arguments in create still would not compile.

Beyond this file, whatever calls create needs to pass Provider instances. Whether the existing e_2 values are assignable to Provider still needs a look, probably in the generated component. Any code that stores the result as b_2 must accept MembersInjector. Comments that name the old type, like the one in InternalFeaturesActivity_MembersInjector that still says e_2<FeatureFlagProvider>, or the InternalFlowsActivity note calling the field "an e_2 source", should probably be reworded. The other injectors touched alongside need the same treatment so the set compiles together.

A test should build the injector through create with fifteen simple Provider stubs, each returning a distinct marker object. It should assert that the result is a MembersInjector<SelectPictureFlowActivity>. After injectMembers on a fresh activity, each setter should have received the value from its own provider, which pins the positional order. It should also check that no provider's get() runs during create, only during injectMembers. Finally, building the component that wires SelectPictureFlowActivity confirms that callers accept the new types.